The stroke outline code (OffsetStroker and its sibling stroker classes in app.stroke.outline) still takes its point-distance, finiteness and near-equality helpers from the render engine's GeometryUtils. Meanwhile the geometry package already holds the curve math those strokers use elsewhere, such as Conic and Segment. This ties the strokers to the engine's geometry package for a handful of small helpers. We want the strokers to get these helpers from the geometry package alongside the rest of their curve math. Join clipping, miter-limit checks and the skipping of near-coincident directions must behave exactly as they do today.

OffsetStroker imports GeometryUtils from app.lib.core.graphics.render.engine.geometry for two things. It uses distance between two FloatPoints to pick the intersection nearer the direction vector, to compare a clipped point against maxDistance, and to compute the pivot-to-join threshold. It also uses isFinite to decide whether a computed join replaces the primary/secondary or tertiary/quaternary buffers. ClippedStroker uses the same distance in its miter check against strokeRadius. JoinStroker uses isNearlyEqual with a 1e-05 tolerance to skip nearly coinciding directions. OffsetStroker's other curve math, Conic and Segment, already comes from the geometry package, so the GeometryUtils import is the odd one out.

CurveMath in geometry already has distanceBetween(FloatPoint, FloatPoint), the float distance overload built on Math.hypot, and arePointsClose. I could rewrite every call site to those existing names. I would rather add thin distance(FloatPoint, FloatPoint) and isNearlyEqual(x1, y1, x2, y2, tolerance) overloads that delegate to them. Then each call site only changes its class prefix and keeps the argument order and meaning, which keeps the swap mechanical and easy to review. The new point-based distance overload sits next to the existing float one without clashing, because the parameter lists differ.

The subtle part is equivalence. The threshold and the maxDistance comparison use strict inequalities on floats, so the new distance has to give the same value as the old one. isFinite matters because a non-finite join must still leave the buffers untouched. I still need to check that CurveMath exposes an isFinite(FloatPoint) with the same semantics. If it does not, I have to add one. I also need to confirm arePointsClose treats its tolerance the same way GeometryUtils.isNearlyEqual did, whether inclusive or strict.

Tests should pin the documented examples. Pivot (0,0) and join (6,8) must give a threshold of 10, and with strokeRadius 6 both points get clipped. With strokeRadius 20, a join 25 away must return true and one 20 away must return false. A NaN join must leave all four buffers unchanged. Directions within 1e-05 must add no segments. Any other GeometryUtils users in app.stroke.outline need the same import swap.